In the evaluation activity, the logic that moves on to the next reference answer exists in four copies. One copy each for sub-question 1 and sub-question 2 sits in the evaluator's result callback, and the error callback repeats both. When a maintainer changes how the chain advances or how is_pingce is set, all four copies have to be edited together, and it is easy to miss one. The wanted outcome is that each sub-question advances its chain from a single place, while success and error keep behaving exactly as they do now. Sibling evaluation activities are getting the same tidy-up.

Today mEvaluatorListener chains through the reference answers one at a time. When a result arrives for sub-question 1, it stores text_score_1, increments num_1, and calls Evaluation_score with the next entry of listText_1 if one remains. Otherwise it sets is_pingce to true. Sub-question 2 does the same with num_2, listText_2 and text_score_2. onError repeats both blocks so that a failed reference answer is skipped rather than ending the chain. That leaves four copies of the same logic, and they already differ slightly. In the sort-1 copies is_pingce is set to false before Evaluation_score is called. In the sort-2 copies it is set after the call.

I plan to pull each pair into a private method, scoreNextAnswer1 and scoreNextAnswer2, and call them from both onResult and onError. The branches are not identical, so I could merge them into one method parameterised by sort. That would force a choice about the is_pingce ordering, though. Evaluation_score runs setParams and starts an evaluation, so the ordering might matter if anything reads is_pingce while that is happening. I will keep two methods and preserve each ordering exactly as it is, so behaviour does not change. The sibling activities take the same approach: Evaluation_3 uses the same two names, and Evaluation_7 gets a single scoreNextReference for its index pair.

The code around each chain step stays in its callers. In onResult, the sort-2 branch cancels the type-12 polling mTimer, and in onError the sort-2 branch cancels mTimer before advancing. Those cancellations, the score-text replacements and the result handling all stay where they are, and only the counter-and-advance step moves. The new methods are placed just after the doc comment that describes Evaluation_score's chaining. I should make sure that comment still sits directly above Evaluation_score, or it will end up describing the wrong method. The comments that explained the chaining inside the callbacks move onto the new methods. The edge cases are unchanged. If a list has a single entry, one call flips is_pingce to true. The methods also read the current sort field, exactly as the inlined code did.

A test should drive each chain through a mix of successes and errors. For each sub-question it should check that every reference answer in listText_1 and listText_2 is evaluated once and in order, and that is_pingce is true only after the last one. It should also check that mTimer is still cancelled for sort 2 on both the result path and the error path.